The view fields on the search-result binding classes now carry new names, but the implementation for the pre-owned search result layout still refers to the old ones (clContent, ivThumb, tvBrand, tvName and the rest). Until it catches up, the class does not line up with the fields it uses and the module cannot build. The pre-owned result card should again compile and bind exactly as before. Each value should go to the same on-screen view it reaches today, with the same visibility, drawables and padding. Only the names used to reach those views should change.

Right now LayoutSearchResultPreownedBindingImpl reaches its views through fields it inherits from its base binding. The constructor clears the mapBindings tag on each one, and executeBindings writes into them under dirty-flag masks. A few getContext or getResources calls on those views also resolve drawables and a dimension. The names it uses are clContent, clLikeInfo, ivLike, ivShareLink, ivThumb, rvProductImage, tvBrand, tvDiscountSlashNumber, tvDiscountText, tvDiscountTitle, tvName and tvSellInfoDiscount. The sibling bindings for the home plan item, the goods-for-3 search result and the inventory detail are being moved to new field names in the same pass. This class probably has to follow its base binding's renamed fields as well.

The fix is a one-to-one substitution with no change in what each statement does. clContent becomes contentLayout, clLikeInfo becomes emptyLayout, ivLike becomes likeButton, ivShareLink becomes shareButton and ivThumb becomes thumbnailView. rvProductImage becomes recyclerView, tvBrand becomes badgeImage and tvDiscountSlashNumber becomes titleView. tvDiscountText becomes brandView, tvDiscountTitle becomes priceView, tvName becomes originalPriceView and tvSellInfoDiscount becomes conditionView. Some of the new names read oddly next to the data they receive. For example, originalPriceView gets sellerName and badgeImage gets the preowned-seller visibility. I still map by identity, not by meaning, because the job is to keep every value landing on the same view. Whether the names themselves fit is a separate question that probably needs a look against the layout.

I considered keeping the old names alive on the base class as extra accessors, or reverting the base class. Both would leave two vocabularies for the same views and would diverge from the sibling classes being renamed alongside this one. The impl already touches the inherited fields directly with this.field. Renaming the references keeps it consistent with how the other bindings are written.

Care is needed where one view appears several times. thumbnailView supplies the context for both branches of the isSingleQuantity drawable choice and also receives thumbDrawable. shareButton supplies the context for the soldOut drawable and then receives it. contentLayout supplies the padding dimension chosen by showBadge and then gets that padding under the 0x5000 mask. Each pair has to point at the same renamed field, or a drawable would be resolved against one view and shown on another. The masks themselves stay untouched, and so do the order of setTag calls, the root cast of bindings[0] and the final invalidateAll. The comment tying the null discounted flag to hiding the like-info layout should name emptyLayout so it matches the code.

Beyond this file, the base binding's field declarations and any fragment, adapter or view holder that reaches into this binding by the old names still need a look. The other changed binding classes are covered alongside, but callers of those fields elsewhere in the project must also be checked so the build goes through. I also want to confirm that the layout ids these fields are tied to match the new names. Otherwise the lookups in mapBindings would stop matching the fields.

A useful test inflates the pre-owned result layout and sets a product with discounted true and soldOut set. It should also set a non-empty name, a seller name with preowned on, and showBadge toggled. It then asserts the visibility and text of each renamed view against what the old names produced. The padding on contentLayout should follow showBadge. emptyLayout should be gone when discounted is null or false. thumbnailView should take the drawable picked by quantity, and shareButton the one picked by soldOut. Mainly, the test pins down that no value moves to a different view.